The callback that city weather pages use to talk to the home screen is misnamed. It is called as if it reports which city page is selected, with a "position" argument. In fact it carries the vertical scroll offset that drives the title's transparency. Rename it to describe what it does, and tidy the unclear parameter and local names nearby. Behaviour stays the same.

Today HomeFragment declares OnCityPageSelectedListener with onCityPageSelected(int position). Each WeatherFragment gets a lambda `(position)->updateTitleAlpha(position)`. WeatherFragment's onScrollChanged calls the listener with the raw NestedScrollView y offset on every vertical scroll. So the name and the argument both say "page index", but the value is a pixel scroll offset fed into updateTitleAlpha. The fix is a pure rename. The interface becomes OnPageScrollListener with onPageScrolled(int scrollY), and the lambda parameter becomes scrollY. Keeping one int keeps the call sites trivial. While I'm here, onHiddenChanged's `z` becomes `hidden` and `isSmallFont1` becomes `small`. The early return that stops the 8/11 and 11/8 scaling from compounding stays exactly as it is.

Other files have to follow. In WeatherFragment, the static field becomes pageScrollListener, newInstance takes the new type, and `locaId` becomes `locationId`. I should grep for any other reference to the old names so nothing fails to compile. The static-listener quirk, where the last newInstance call wins, stays as it is. Nothing changes at runtime, so the check is that the build succeeds, the title alpha still follows scrolling, and toggling the font size still restores the original city-name size.